Some file helpers leak resources or leave junk behind when something fails. Reading a file's bytes or looking up its display name can leave a stream or cursor open after an error. A failed copy into shared storage leaves an empty entry visible to users. Failures should clean up after themselves.

In getFileBytes, the stream from openInputStream is closed only after readBytes returns. If the read throws, the catch returns null and the stream stays open. I'll wrap the read in use, which closes the stream on both paths and still yields null when the stream itself is null.

The name lookup has the same flaw. cursor.close() sits inside the try after moveToFirst and getString, so an exception from either skips it. Moving the close into a finally block closes the cursor on every path.

The save path is subtler. The exception branch already deletes the inserted contentUri row. But when writeFileToStream returns false, nothing happens, so the empty row stays. That row is exactly what the comment promises cannot remain. I'll add an else branch that deletes it and update the comment to match.

Whether writeFileToStream closes the output stream probably deserves a look. Tests should cover three things: a read that throws leaves no open stream, a name lookup that throws still closes the cursor, and a copy that returns false leaves no row behind.